The album dump in the StartApp launcher prints each album's photo count from a separately fetched album list. That can disagree with what the grid shows. The printed label should be exactly what the screen displays for each album, the name plus the photo count by default, so the dump reflects the real UI.

Right now StartApp fetches the album list a second time through the application object's `albums.getAlbumList(activity)`. For each adapter position it prints `albums.getName(i)`, then the `numberOfFiles` entry from that list, then the path. That assumes the list and the adapter agree on order and length, which may not hold. It also shows a count the grid may not actually render, for example if a setting hides it. The real question is what the user sees. So I want each cell built with `albums.getView(i, null, grid)`, and I take its label text directly from that view.

I would read the label as the second child of the cell, cast to a `RelativeLayout`, and cast that child to a `TextView`. This depends on the cell layout, which I still need to confirm. Once the list is gone, the private `app(MainActivity)` helper has no callers and can go too. The path still comes from `albums.getPath(i)`, and the screenshot part stays as it is.